In the table-info code, the requested table types are turned into a bitmask made of bare numbers (1, 2, 4, and 7 for "all"). Nobody can tell what those numbers mean or check that they match the values the native layer expects. Use named values so the intent is readable and cannot silently drift.

The type filter loops over the caller's types array. "TABLE" ORs in 1, "SYSTEM TABLE" ORs in 4, and "LOCAL TEMPORARY" ORs in 2, each compared case-insensitively. When no types array applies, type is set to 7. If type ends up as 0, a separate path is taken. The bits carry meaning only through their position in the native interface. The neighbouring result-set code is already moving to OdxCLJNative.RSI_* names, so I will express these as OdxCLJNative.GTI_TABLE, GTI_LOCAL_TEMP, GTI_SYSTEM and GTI_ALL on the same class rather than as private constants here.

Behaviour must stay exactly the same. The constants need to equal 1, 2, 4 and 7, with GTI_ALL equal to the OR of the other three. The zero-check branch depends on "no recognised type" still producing 0, and the new names keep that true. A test should pin the resulting mask for each single type, for the combination of all three, for an unrecognised type (expecting the zero branch), and for the else path (expecting 7). That way a later edit to the constant values is caught.